ThemeViewModel no longer builds against the rest of the project. The theme listener, the theme API, the theme manager, the error mapper, the upload file type and the file and video helpers have all been renamed or moved. The view model still imports the old packages, overrides the old callback and API names, and calls helpers and manager methods that no longer exist under those names. It should follow the current interfaces so the app builds again. Adding dynamic and static themes, switching, downloading and deleting themes, and the listener callbacks must behave as they do today.

ThemeViewModel implements ThemeApi and ThemeRoomListener and forwards almost everything to themeManager. For a dynamic theme it first checks the file. It rejects a size of zero or less, or more than 10 × 1024 × 1024 bytes, and a duration of zero or less, or more than 10 × 1000. Then it makes a thumbnail and uploads the cover and the video concurrently with async. Each upload failure goes through ErrorMapper before it is published, and on success it calls themeManager.addTheme. Every one of these collaborators has changed shape around the class, so it no longer compiles.

ThemeRoomListener now lives in the `listener` package, and its callbacks are onThemesChanged and onRoomThemeChanged. The view model still overrides publishThemes and onThemeResource, so those overrides need the new names. The bodies stay as they are: the theme list goes to _themeListLiveData and the room theme goes to _themeConfig. The manager interface now offers updateRoomThemeInfo and suspendDownloadTheme in place of updateTheme and getThemeResourceUrl. ErrorMapper has moved to app.network and exposes mapError instead of toServerError.

The ThemeApi overrides have to carry whatever names ThemeApi declares now: fetchThemes, fetchThemesFresh, useTheme, getThemeResourceUrl and downloadTheme(themeId: Long). Some of these names don't match what the bodies do. The old delete override becomes downloadTheme, and the static-image add becomes fetchThemesFresh. I'll match the interface so the class compiles, and I'll leave each body's behaviour alone. Whether those ThemeApi names are right is worth a separate look, because callers reading them will be misled.

I'm keeping the helper call sites as small as I can and using import aliases instead of renaming every use. createThumbnail becomes an alias for getVideoThumbnail. VideoUtils becomes an alias for com.lanlatix.frame.util.WebViewCallback, whose getDuration takes the video path. Why a duration helper sits under that name is unclear to me, so I should confirm it returns the same units before relying on the 10 × 1000 bound. FileUtils.fileSize now takes the path string directly, so the File wrapper goes.

UploadFile.LocalFile now takes filePath and has no setContinueMode parameter. All three uploads lose that flag. Whether uploads still resume after an interruption depends on how ossService behaves now, and I need to check that. The success casts need their type argument, written as Rlt.Success<String>, to type-check against the current Rlt.

Edge cases I keep intact:
- The bounds stay exactly as written.
- When both uploads fail, the cover error is the one reported.
- Only the path where both uploads succeed deletes the thumbnail.
- The static theme passes an empty string as the video URL.
- The delete call publishes its result without error mapping.
- The AppLogger tracing keeps the "tag_theme"/"addStaticTheme" tags.

The comment that still mentions ErrorMapper.toServerError should be updated to mapError so it doesn't lie. Other implementers of ThemeApi and ThemeRoomListener, and callers of the old method names, will need the same renames, and the theme manager has to register this view model under the new listener type. Tests should check these things:
- A file of size 0 or just over 10 MiB fails with ThemeVideoInvalidError.
- A failed cover upload publishes a mapped error.
- onThemesChanged and onRoomThemeChanged reach getDownloadedThemes and getThemeConfig.
- useTheme maps a manager failure through mapError.
- The delete path still passes its result through unchanged.